Screen-view tracking and date parsing in the family/friend screening details screen still go through the old AppUtils helpers. Related screens, such as screening results, screening history and lab result details, are moving to the shared common utilities. This screen should do the same. It should parse the screening date as it does now and record the same four screen names for the Cervical, Chronic, Colorectal and Breast types. Keeping every screening screen on one helper keeps analytics reporting and date handling consistent across the app.

Right now this details activity parses the screening date with AppUtils.parseDate(…, false). A null result leaves the date and time views showing their layout text. The activity then records a screen view through AppUtils.trackScreen, but only when the type matches "Cervical", "Chronic", "Colorectal" or "Breast", ignoring case. Any other type records nothing. The neighbouring screens are moving parseDate and trackScreen to app.CommonUtils. There, parseDate keeps the same two arguments and screen views go through logScreenView. If this screen stays on the old helpers, it ends up the odd one out.

I'll call app.CommonUtils.parseDate and app.CommonUtils.logScreenView by their qualified names, the way ScreeningResultsActivity does. That way I don't have to work out which import the bare name CommonUtils would resolve to in this file. I'm leaving the branch structure, the case-insensitive comparisons and the exact screen-name strings alone. They include the typographic apostrophe in "Friends’", and analytics dashboards probably key on those names, so the wording must not shift. The null check on the parsed date stays as it is. I'm assuming the new parseDate also returns null on bad input. I still need to check that, because the comment and the if rely on it.

A test should feed each of the four type strings, in mixed case, and assert that logScreenView receives the exact matching name. It should also assert that an unknown type logs nothing. For dates, one case should cover a parseable screening date that fills the views, and another should cover an unparseable one that leaves the layout text in place. Other callers of AppUtils.trackScreen elsewhere in the project probably need the same move. I'll search for any that remain.